Handler message codes are scattered as private constants and bare numbers, for example the tool-bar button restore code in LayoutEffectManager and the 401–404 play codes elsewhere. Handlers cannot reliably agree on a shared code, and collisions go unnoticed. The message IDs should come from one shared definition.

LayoutEffectManager gives a tool-bar button its pressed look: it disables clicks, sets the pressed background, hides the first child, and then posts a delayed message with a private code, REFRASH_BUTTON_BACKGROUND (10004), to the screen's handler. That handler has to recognise the same number to restore the button. With the value private here, each receiving handler probably repeats 10004 or its own copy of it. Nothing ties the sender and the receivers together, and nothing stops another component from picking the same number.

I am moving the constant into the shared Intents class in customwidget and referencing it from there. RecordPlayActivity is getting the same treatment for its local play codes. I am keeping the name, even with its misspelling, so that existing handlers can switch over with no renaming. Handlers that compare against the old literal still need a look and should switch to the shared constant. A test should check that the delayed message still carries the same code and the layout as obj, and that the shared value does not collide with other codes defined there.